CropActivity reaches Google Analytics and AdMob through types and methods with unclear one-letter names, such as `analytics.q`, `tracker.a(...)` and `ads.f().a()`. These names do not match the documented Play services API, so the screen is hard to read and maintain. It should make the same tracking and ad calls through the SDK's public, documented names.

In onCreate, CropActivity fetches the tracker from AnalyticsApplication and stores it in a field typed `analytics.q`. It then calls `tracker.a` twice: once with a screen-name string and once with the result of `new analytics.n().a()`. It also loads the banner with `adView.a(new ads.f().a())`. Because every call is an overload of `a`, the reader cannot tell which call sets the screen name, which sends a hit and which loads an ad. I read them as setting the screen name, sending a screen-view hit, and loading an ad request built by a builder. So I map them to `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `loadAd` with `AdRequest.Builder().build()`, and I type the field as `Tracker`.

A local wrapper around the odd names would only hide them, so I use the public API directly. That only works if `AnalyticsApplication.getTracker()` returns `Tracker`, so it and the other activities that share the tracker or use ads (MainActivity, SetEyeActivity, Select_Eye) have to move in the same step. The screen-name string, the order of the calls and the cast to AnalyticsApplication stay as they are. A check should confirm that the project builds, that one screen view goes out with the expected name, and that the banner gets one ad request.